The view-binding classes for our screens, including the store detail screen, look up and cast their views through a helper class with an unclear name (OooO0OO_2) and methods (OooO00o, OooO0O0) whose purpose can't be read from the call sites. This makes the binding code hard to review and leaves it tied to an odd package instead of the binding library we already depend on. All of these binding classes should use the binding library's own standard helpers for finding required views and casting them. Binding behaviour should not change.

Right now the StoreDetailActivity_ViewBinding constructor fills each target field (adContainer, adView, sjrl, zg, used, sy, store, storeNum, storeValue) with the same nested call. OooO0OO_2.OooO0O0(source, id, desc) fetches the view, and OooO0OO_2.OooO00o(view, id, desc, SomeClass.class) casts it to FrameLayout, AdView, TextView or WaveView. For backButton and moreButton only the inner lookup runs. The result is stored in view2131230883 or view2131231571 and gets a DebouncingOnClickListener that forwards to target.onClick(v). From the arguments the two helpers are plainly a "find required view" and a "cast view", but their names say nothing.

The file already imports butterknife.internal.DebouncingOnClickListener, so ButterKnife's internal package is on the classpath. Its Utils class has findRequiredView(View, int, String) and castView(View, int, String, Class). Those line up with the argument order and count of OooO0O0 and OooO00o. So the fix is to swap the import to butterknife.internal.Utils and rename the calls one for one. The ids, the description strings, the field assignments and the listener wiring all stay exactly as they are.

The nested find-then-cast shape hints at Utils.findRequiredViewAsType, which does both in one call and would be tidier. I'm not taking that route here. Keeping the two-step form means every line changes only in its method names, which makes the edit easy to check mechanically across many files. Folding the calls can be a later cleanup if anyone wants it.

There are a few things to confirm before relying on the rename. I still need to look at OooO0OO_2 and check that OooO0O0 fails the same way Utils.findRequiredView does when an id is missing, rather than returning null. I also need to check that OooO00o raises on a wrong type the way castView does. If either differs, the rename would quietly change what happens on a bad layout. castView is generic in its return type, so assigning it to typed fields like WaveView store should compile the same way the old call did, but the build will tell. The description arguments come from StringDecryptor.decrypt(""). I leave those calls and their inputs untouched, since this work is only about the lookup helpers.

This isn't limited to one file. The same import and call pattern appears in SystemDetailActivity_ViewBinding, ToolWallpaperActivity_ViewBinding, ToolHistoryActivity_ViewBinding, ToolIconSearchActivity_ViewBinding and probably other _ViewBinding classes. I'll convert them all the same way so no binding class keeps the old import. After that, I'll search the project for remaining references to OooO0OO_2. If none are left, whether to delete that class is a separate decision worth a look.

For tests, a binding test should inflate the store detail layout and construct the binding. It should then check that each field is non-null and of the expected class, for example that store is a WaveView and storeNum is a TextView. It should also check that clicking backButton and moreButton calls target.onClick with the clicked view, and that rapid repeated clicks are still debounced. A layout missing one of the ids should still make the binding throw instead of leaving a null field. A similar smoke test on one or two of the other converted binding classes would catch a missed import.